On Android 8 and later, bill reminder notifications do not appear because they are posted without a notification channel, so users silently miss their electricity bill reminders. The reminders should show up again on current Android versions, and they should still play the default notification sound.

ScheduleManager.getNotification builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is set. From Android 8 a notification without a channel is dropped, and that is why reminders vanish on newer devices. The fix is to give the builder a channel id and make sure that channel exists. I create it just before building, through the NotificationManager from the context, with default importance. createNotificationChannel is a no-op when the channel is already registered, so calling it on every notification does no harm. That is simpler than keeping separate setup code somewhere else. The call needs API 26, so the minSdk or an SDK guard still needs a look.

In NotificationsTest, the reminder test should assert that the posted notification's channel id resolves to a registered channel. The title and text-line checks stay as they are.